The rating list item, along with several other composable lambdas, is typed against project-local callback interfaces: Mapper, Callback3 and Producer. Callers that pass ordinary Kotlin lambdas cannot use these classes without an adapter. The click handlers and callbacks should use the standard Kotlin function types instead. The goal is one consistent callback contract across the UI code, so this class interoperates with Kotlin call sites and with shared click utilities such as onClick.

RatingListItem currently implements Mapper and stores its callback as a Callback3. It takes that type in the constructor, reads it back into a local before the composer.changed check, and casts the remembered click action to Producer before handing it to FocusUtils.onClick. The same pattern recurs in ComposableLambda, ComposeContentLambda, MarketsSectionRenderer and TabSelectorContent. Each wraps click actions in Producer and callbacks in Callback3 or BetTracker. Mapper, Callback3 and Producer probably correspond to Kotlin's Function4, Function1 and Function0. The remembered semantics value is cast to BetTracker where it is passed to Semantics.semantics. Keeping the private aliases means every boundary with Kotlin code needs a conversion.

I'm switching the class to Function4, the callback field and constructor parameter to Function1, and the onClick cast to Function0. I'm also importing kotlin.Unit and the function interfaces. The constructor argument order stays as it is. This has to land together with the sibling classes and with whatever constructs RatingListItem or implements its callback. Otherwise the casts of remembered values will fail at runtime rather than at compile time. I still need to check that the object remembered for the click actually implements Function0, and that the invoke arity of Function4 matches what this class's invoke already accepts. A test should build a RatingListItem with a plain Kotlin lambda and trigger the click. It should assert that the callback receives the player entity, and that recomposing with the same callback reuses the remembered action.